In the follow screen's fragment, the code that reacts to count updates casts `viewModel` to `MyFollowViewModel` every time it reads `getCountInfo()`. The cast is repeated many times and clutters a block that is already deeply nested. The block should read `viewModel` directly, with the tab-title update logic behaving exactly as it does now.

The count-handling branch returns early when `getCountInfo()` is null or marked `ignored`. It then reads `type`. Type 3 compares `count` against `firstTabCount` and, if it changed, stores the new count and posts `updateFirstTabTitle` on `binding.labelDepthLimit`. Type 0 does the same with `secondTabCount` and `updateSecondTabTitle`. Any other type does nothing. Every one of these reads goes through `((MyFollowViewModel) viewModel)`. The fragment extends `BaseFragment<BalanceOverviewBinding, ...>`, and the second type parameter is probably the view model type, so the field is probably already typed as `MyFollowViewModel` and the cast adds nothing. I still need to check the generic declaration, because this only compiles if `viewModel` really is that type.

I'm keeping the edit to dropping the casts. I could also store `getCountInfo()` in a local, which would avoid repeated getter calls, but that is a separate change, so I'm leaving it out. Control flow, comparisons and returns all stay the same, including the null check that comes before any field access. A test should pin that a type 3 count updates only the first tab title, type 0 only the second, and that an unchanged, null or ignored count leaves both titles alone.